HttpRequestUtil's request entry points have names that say nothing, like `e`, `h`, `request` and `postRequest`, and callers use them inconsistently. Anyone reading a call site in the withdraw screen cannot tell what kind of request it makes. The business POST calls should read clearly and uniformly across the app.

WithdrawActivity calls `HttpRequestUtil.e` twice: once to load the withdraw info under the multi-state loading view, and once to submit the withdrawal behind a progress dialog. Both pass a path, a JSON string and a `ResponseCallback` that receives a `BizResponse`. The name `e` does not say that this is the authenticated business POST. Other screens reach what is probably the same behaviour through `request` or `postRequest`, so one operation has several unclear names. I'm settling on a single descriptive name, `postBizRequest`. I'm not keeping aliases, because aliases would preserve the confusion. The form-call builder becomes `buildFormCall` and the multipart upload becomes `postWithParams`.

This is a rename, so the arguments and callbacks here stay as they are. Every caller has to move in the same change: JPushBroadcast, NewLoginActivity, MainActivity, MediaPlayerService and the Kotlin upload view model, plus any I still need to find. I should check that `request`, `postRequest` and `e` really had identical bodies before I merge them. If they did, a successful build is the main check. A test could assert that `postBizRequest` posts the JSON body to the given path and delivers the parsed `BizResponse`.